When a node is added to a cluster through the Extend Cluster wizard, the Review page's Submit uses the wrong SID for the reference node. It takes the SID that was selected in the registration bean, so that SID may not belong to the chosen reference host. Submit should work with the instance that actually runs on the selected reference host in the selected cluster database. Then the console files and prerequisite checks on Submit refer to that node's own instance.

In ExtendClusterReviewCtlr the Submit path builds its inputs from regBean. Those are the Oracle home from getSelectedRACOH, the reference host from getRefTgtListSelVal, and the SID from getSelectedRACSID. The last one is the problem. The SID is chosen apart from the reference host, so nothing ties it to the host the user picked. My plan is to work the SID out from the cluster data instead. ProvCommonRegClustersHelper.getInstance().getDBNodeSID takes the map from getClusterDataMap(pageInfo), the selected CRS target name, ref_host_name and the selected RAC target name, and returns that node's SID. I prefer this to changing how the bean stores the SID, because the cluster data map is already at hand in the controller and the helper lives in the shared rac package. I still need to check what getDBNodeSID returns when the host has no instance in the map.

The wizard test should drive the whole flow. It adds a managed host (node3) through the target search page, fills in the host table and goes to Review. On Submit the test checks that the console files of the reference node's instance (racdb1) are found and that the missing-prerequisite warning offers an ignore option. For the search page to be reachable, the test console also has to register the target search integration.